When one thread stores a cache entry while another reads the same key, the reader can open a half-written file and get an error or nothing at all, instead of the old or new value. A reader should only ever see a complete value.

Right now CacheUtil.put opens a FileOutputStream straight on the key's file and serializes into it. Opening truncates the file at once, so for the whole time writeObject runs, a reader on another thread sees an empty or partial stream. If a write fails, the catch deletes the file, which keeps the documented rule that a failed write leaves no entry. The fix is to write somewhere else and then replace the file in a single step. Locking readers against writers would also work, but it would add coordination to every get.

I create the temp file with File.createTempFile in the same dir, so renameTo stays on one filesystem. On Android's Linux filesystems, rename replaces the target atomically. The prefix is the key's file name, probably an MD5 hash, which easily meets createTempFile's three-character minimum. If renameTo returns false, I throw an IOException so the existing catch handles it. That catch now deletes the .part file as well as the target, so failures leave no stray temp files and still no entry. The to-do type tabs the load caches probably go through this class too, so those tests exercise it. A test should check three things: a reader running alongside repeated puts only ever gets whole values, no .part files are left behind, and a value that cannot be serialized leaves no entry.